Several picture tool screens repeat the same boilerplate. Each one wires its DiscreteSeekBar with a full anonymous listener, two of whose three callbacks are empty. Each one builds a "<source name without extension>.png" file in the tool's output folder and saves it off the main thread, reporting the saved path. The copies are nearly identical and easy to let drift apart. I want this shared in the common base activity so each screen states only what differs. Saving and seeking behaviour must stay exactly as it is.

Today every subclass of PictureToolActivity that has a seek bar calls setOnProgressChangeListener with an anonymous DiscreteSeekBar.OnProgressChangeListener. Only onProgressChanged does work. The other two callbacks, whose names are unclear (肌緭 and 葋申湋骶映鍮秄憁鎓羭), are left empty. The save paths repeat the same steps too. Each strips the extension with replaceFirst("\\.[^.]*$", ""), builds a File in outputFolder(res), and calls save with a callable that runs writePng and returns saved_path_prefix plus the absolute path. Blur, low poly, hide and avatar are pure copies of this. Nine and compress use only the name stripping, because they write several files or a JPEG.

In the base class I'll add a static onSeek(DiscreteSeekBar, IntConsumer) that forwards only the value. A default-method interface is not an option because the library owns the listener. I'll also add a static baseName(File), plus savePng(Bitmap, int, File), which keeps the existing folder, name, background save and message. I'm not folding compress or nine into savePng. Compress writes JPEG through ImageCompressor and nine writes numbered pieces, so they only take baseName.

Some edge cases need checking. The old callers copied the field into a local such as shown or result before the lambda. Passing the bitmap as a parameter gives the same capture, so a later reassignment of the field won't change what gets written. The regex removes only the last extension and leaves dotless names alone. The fromUser flag is dropped, and no current caller uses it. A test should pin baseName on "a.b.jpg", "photo" and ".hidden". It should also check that onSeek delivers each value exactly once.